The server list screen no longer builds against the current base fragment, view holder and binding utilities. Its view fields are annotated for binding without saying which layout id they belong to, so nothing ties them to the layout. Its lifecycle and listener overrides use method names the base classes probably no longer offer. Its empty view is requested from the empty-view factory through a call that appears to be gone. The fragment and its nested holders should compile, bind every view to the id of the same name, attach their click and refresh listeners, and keep showing the empty view as before.

Right now ServerFragmentNew puts a bare @BindView on contentView, msg, iv_msg_read and download. Its inner ServerVH and ItemGridVH holders do the same for their fields. A bare annotation gives the binder no id to resolve, so at best these fields stay null. The fragment also overrides initListener, and both holders override bindListener. It asks EmptyViewFactory for createEmptyView(). The sibling screens ServerFragmentNew1, ChoiceGameFragment and ChoiceGameFragment1 are being moved to the same API, so this file has to follow or the build breaks.

For the bindings I give each annotation an explicit R.id that matches the field name: contentView, msg, iv_msg_read, download, contentLayout, title, gridView, name, sale, content and icon. iv_msg_read keeps its @Nullable, because that view may be missing from some layout variants, and the binder should tolerate that. I should still check that every one of these ids exists in fm_server_new and in the holders' item layouts. A typo would compile but bind the wrong view or nothing at all.

For the hooks, the fragment's listener override becomes bindListeners with a matching super call, and it keeps the same refresh-listener wiring. I keep initView as the view-setup override. The BaseViewHolder2 holders also move to bindListeners. This is not the initListeners that ServerFragmentNew1 uses for its BaseRecyclerViewHolder, so the two holder bases probably name the hook differently. That needs a look in BaseViewHolder2 itself, because a wrong name would compile only without @Override. With @Override in place the compiler catches a mismatch, which is why I keep the annotation rather than dropping it to get the build through. The empty view now comes from getEntities() on the factory, the call the other fragments use. I should confirm it still returns a View that setEmptyView accepts.

The grid click behaviour should stay as it is. The existing comment notes that groupPosition indexes gridAdapter, not the outer list, and nothing here should change that. A test or manual check should confirm four things: the fragment inflates with non-null bound views, pull-to-refresh still triggers loading, tapping a grid item still routes through the child-event listener, and an empty result shows the factory's empty view.